The static block in AlarmRingBindingImpl that fills viewsWithIds is hard to read. It copies the field into a local SparseIntArray and stores most R.id values in throwaway int locals before each put. This style does not match the other binding classes being tidied up. I want the table written as plain, direct puts so each id-to-slot mapping reads at a glance. The slot numbers must stay exactly the same.

Today the static initializer creates a SparseIntArray and assigns it to viewsWithIds through a local alias. It then pulls six of the ids (tv_alarm, tv_wake_up, imWakeUp, imRing, btn_stop, btn_wait) into named int locals before putting them. The last two, layout_ads and rl_native, are put directly. The mixed style adds noise without adding meaning. The same pattern of local aliases for viewsWithIds and bindings[0] is being removed across the sibling binding classes. This file only needs its static block cleaned, and the constructor's handling probably still needs a look for the same aliasing.

I'll assign the new SparseIntArray straight to viewsWithIds and put each R.id against its slot directly. I'm not inventing a helper, because the table is short and the directness is the point. The one thing that must not move is the mapping. tv_alarm stays at 3, tv_wake_up at 4, imWakeUp at 5, imRing at 6, btn_stop at 7, btn_wait at 8, layout_ads at 9 and rl_native at 10. The existing comment stays accurate: slots 0 to 2 (the root, frameContainer and the native ad view) are handled outside the table. A test, or even a simple check, should confirm that viewsWithIds holds exactly these eight keys with these values, so the constructor's casts of bindings[3] through bindings[10] still hit the right views.